Several coroutine bodies in the app, including the Star printer discovery producer, call the Kotlin standard library's internal ResultKt.throwOnFailure directly to rethrow a failed resume result. That couples them to a compiler-facing stdlib class. We want them to use a project-owned helper instead, with the same rethrow-before-work behavior.

Right now invokeSuspend in StarPrinterDiscoveryProducer grabs the logger and the COROUTINE_SUSPENDED marker, then calls ResultKt.throwOnFailure(obj). Only after that does it enter the loop that builds a new manager from the current list. ResultKt is a stdlib facade class that isn't really meant to be called by hand from Java. The same direct call shows up in the print job, the camera probe, and the SQL query lambdas. I'm swapping each of them for ResultUtils.throwOnFailure(obj) and dropping the kotlin.ResultKt import. ResultUtils probably needs no import because it sits in the same package, but I still have to check that and confirm it exists. I'm not doing a local inline check in each class, because one shared helper keeps the behavior uniform.

The edge case that matters is ordering. A failure result has to be rethrown before any discovery starts, and a normal value has to pass through untouched. A test should resume the producer with a failure and confirm it throws before any manager is created. It should also confirm that a success value lets discovery proceed.